On watch faces whose screen centre X and centre Y differ (non-round or offset layouts), the progress arc of an external complication sits vertically off its circle background. It should line up with the background on every screen shape, not only round ones.

Before drawing the arc, the code translates the canvas so that complicationBgDimension lines up with the circle background. The horizontal offset is the scaled position X plus WatchModel's getCenterX, minus half the background width. The vertical offset uses the scaled position Y minus half the background height, but it also adds getCenterX instead of getCenterY. The comment above it admits this and argues it is fine on round faces. That only holds when the two centres are equal, so on any face where they differ the arc shifts up or down by the difference.

The fix is to use getCenterY for the vertical term and to drop the excuse comment. I am not touching the half-width and half-height terms or the arc rectangle. A test should mock a watch model with unequal centre X and Y and check that the vertical translation uses centre Y. On a face where the two centres match, the result should not change.